The networking task's POST code is cluttered: it converts the timeout parameter through a pointless box-and-unbox round trip and keeps a throwaway variable for the query string. It should read simply, with no change to how requests are sent or timed out.

Right now `Networking` reads the timeout by casting `param[2]` to `int`, wrapping it with `Integer.valueOf` and calling `intValue()` on it again. That round trip does nothing. A direct `(int) param[2]` on an `Object` already casts to `Integer` and unboxes. Behaviour stays the same. A null still throws a NullPointerException, and a non-Integer value still throws a ClassCastException, just as before. I could write `((Integer) param[2]).intValue()` instead, but the plain cast is shorter and says the same thing. The same value still goes to both `setConnectTimeout` and `setReadTimeout`.

The `query2` local exists only to be passed to `writer.write`, so I pass `getQuery(postData)` straight in. The writer is still created first, and the flush and close order does not move. This matches the tidy-up of redundant casts and dead initial values in `NativeManager`. A test should confirm that both timeouts get the value passed in and that the encoded POST body is byte-for-byte unchanged.